On the admin batch screen, refreshing the batch list rebuilds the Active/Inactive tabs, but each refresh leaves the earlier tab/pager binding still hooked up. Stale bindings pile up over repeated refreshes. Only the latest binding should be live, so the tabs stay consistent with the pager.

Right now `setupViewPager` installs a new `BatchesViewPagerAdapter` on `viewPagerBatchCreate` each time it runs. It then builds a `TabLayoutMediator` over `tabLayoutUserListBatchCreate` and the pager and attaches it straight away, without keeping a reference. Because nothing holds the mediator, it can never be detached. After several list updates, each older mediator probably keeps its callbacks on the TabLayout, the pager and the adapters, and they all react to page and adapter changes. That leaks work and can fight over the tab state.

I'll keep the current mediator in a nullable field, `tabMediator`. At the start of `setupViewPager` I call `detach()` on it, before swapping in the adapter. Then I attach the new mediator and store it. On the first call the field is null and nothing is detached. I'm keeping the rebuild-per-list approach rather than reusing one adapter, since the comment says the tabs are meant to be rebuilt from the latest list. I'll also update that comment. A test should run `setupViewPager` twice and check that only two tabs exist with the titles "Active" and "Inactive". Detaching the mediator when the view is destroyed probably also needs a look.